Leaving the "我要预约" reservation screen and coming back to it from the back stack crashes, because the screen tries to subscribe to date events a second time. A countdown timer on the screen also keeps running after the fragment is destroyed. Returning should work without a crash, and the timer should stop when the screen goes away.

onCreateView calls EventBus.getDefault().register(this) every time it runs, and the only unregister is in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so coming back runs onCreateView again on an instance that is still subscribed. EventBus rejects a second register with an exception. I could move the unregister into onDestroyView, but the comment says the subscription is meant to outlive the view so that date events still arrive while the fragment is stopped. So I keep the register/unregister pair as it is and only register when isRegistered(this) is false. NearFragment has the same pattern and gets the same guard.

onDestroy also leaves `timer` running. It is probably the countdown for getting the code. Its callbacks could then fire on a fragment with no view. I will cancel it in onDestroy, next to the unregister. I still need to check that `timer` is always assigned before onDestroy can run, or cancel() will throw. A test should push the fragment to the back stack and return without an exception, check that one date event is handled once, and check that destroying the fragment mid-countdown produces no further ticks.